The beacon branch of NativeCallTask's dispatch is hard to read and review. The three bytes pulled from the list and the six doubles fetched from the two lookups have meaningless names like b, b2, d3 and d7. Anyone checking that arguments reach phone.beacon_MW0iWSA in the right order has to count positions by hand. The locals should say what each value means, such as state, latitude, speed or battery, so mistakes are easier to spot. Runtime behaviour must not change.

Right now this branch reads three entries from list and narrows each to a byte. The first two are truncated, and the third goes through RangeUtils.coerceIn with 0 and 255 before the cast. It then calls the TextListFunction in secondArg for indices 0 to 2 and the ListFunction in thirdArg for indices 3 to 5, casting each result to Double. All of this goes straight into beacon_MW0iWSA along with name, timeout, label and extra. Because the locals are called b, b2, b3, d, d3 through d7 (there is no d2), nothing in the names shows the role of each parameter. A swapped argument would look just as plausible as a correct one.

I'm giving the locals names that match how I read the parameter slots: state, check and next for the three bytes; lat, lon and within for the first lookup; speed, course and battery for the extra lookup. I'm only renaming. The casts, the coerceIn bounds, the index order, the (int) (long) narrowing of timeout and the argument order in the call all stay exactly as they are. I won't touch the method name beacon_MW0iWSA, which is unclear, because callers elsewhere probably depend on it.

The existing comments about truncation (300 becoming 44, and 300 clamped to 255 reading as -1) and about timeout dropping its fraction still hold unchanged, so they stay. Nothing else needs to change. Since the behaviour is identical, any existing tests should pass without edits. A test that pins the argument order and the byte and timeout conversions would be useful to keep this branch honest.